The news feed binding no longer compiles because the presenter's list-mode check has changed shape. The presenter now exposes "is this a list?" as a function call, `isList()`, and no longer as a property. The news row binding still reads the old property form. Rows must keep the same behaviour: the truncated text and tap handling in lists, and the full text in the detail view.

In `onBindViewNews` the presenter's list mode decides three things. It picks the HTML text cut-off, 330 for list rows and 999999999 for the detail view. It decides whether tapping the text bumps the local view count and opens the post. It decides whether the whole `clBlock` card gets the tap handler that logs the event. All three places read `presenter.isList` as a property. The presenter side now offers `isList()` as a function, so those reads no longer resolve.

I will switch each of the three reads to call `isList()` and leave the branches untouched. Behaviour must not move: the same cut-off values, and the same listeners only in list mode. Other adapters or views probably read `isList` too and still need a look, so the build stays consistent. A test should bind a row with a presenter in list mode and one in detail mode. It should check that the text limit and the click listeners differ exactly as they do now.